The ERP network call, `reqERPNet` in `EcsApi`, declares its response as the page-response model. The ERP page build flow expects the build-response shape instead, so callers such as the repository and page activity cannot read the result as built. The endpoint's declared type should match what the ERP page actually consumes.

Today `EcsApi.reqERPNet` posts to `/custom/net` with a header map and an arbitrary body. It returns `LiveData<Resource2<ERPPageResponse<Object>>>`. The callers are being reworked around `ERPBuildResponse`: the repository's `reqERPNet` wraps the call in a `BaseRequest` typed on `ERPBuildResponse<Object>`, and the page activity imports that model rather than `ERPPageResponse`. With the old declared type, the repository's `createCall` would not type-check. Retrofit would also deserialize into the wrong model. I could keep the page model and convert it in the repository, but the response is meant to be read as the build model directly. So the cleanest fix is to change the generic type and the import in the interface. The path, headers and body stay unchanged.

Other uses of `ERPPageResponse` across the project still need a look, so nothing breaks where it is still imported. A test should check that a typical `/custom/net` JSON payload deserializes into `ERPBuildResponse` with its fields filled, and that the repository's `reqERPNet` surfaces it through `Resource`.